View lookups across the app's adapters, fragments, activities and custom layouts still wrap each `findViewById` result in an explicit cast to the view type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without them while behaving exactly as before.

In this adapter's `ViewHolder` constructor, each field (`civAvatar`, `ivMemberLevelFenLei`, `ivMemberLevelQuanZhanTong`, `tvNickname`, `tvComment`, `tvReply`) is assigned from `view.findViewById(...)` with a cast to `CircleImageView`, `ImageView` or `TextView`. Newer SDK levels make `findViewById` generic, inferring the return type from the assignment target, so the cast is redundant. That holds as long as the project compiles against a recent enough SDK, which it probably does given the warnings. Dropping the cast leaves the runtime check at the same point: a mismatched layout still throws `ClassCastException` on assignment.

The same cleanup applies everywhere the pattern appears, including `CirclePersonAdapter`, `BindMobileFragment`, `LiveNotStartedLayout` and `ModifyNickNameActivity`. I'm only removing casts, not switching to view binding, so the change stays mechanical. One thing to watch is a cast used inline as a call receiver rather than assigned to a field. Generic inference gives a plain `View` there, so those casts must stay. No new test is needed. A clean compile and a smoke run of the comment list cover it.